The marketplace fragment Directions wrappers, such as MerchantSearchFragmentDirections and its siblings, do not resolve their navigation target today. They import MarketplaceDirectionsFactory from a package named `unnamed` and call actions through a nested member spelled `NavActions` in some files and `navActions` in others. Neither form points at the marketplace navigation graph's directions, so these classes cannot be built. They should forward each action, with the same arguments and defaults, to the marketplace graph's global directions, so that screens which navigate through these helpers work again.

Each wrapper, MerchantSearchFragmentDirections included, is a holder with a private constructor and a companion object. Every companion function keeps its own defaults and passes its arguments in order to `MarketplaceDirectionsFactory.NavActions.<action>(...)` or `MarketplaceDirectionsFactory.navActions.<action>(...)`. The merchant-detail actions use the two-character quote text as the default for merchantId and rowTitle and false for the flags. The listing actions default selectedLocation to null. The OrderDetails actions require route. The wrapper logic is sound. What fails is the lookup of the target: the import `unnamed.MarketplaceDirectionsFactory` points at a package whose purpose is unclear, and I know of no such type in the marketplace module. The nested `NavActions` object is also not consistent, because Payment3DsWebViewFragmentDirections spells it `navActions`.

The actions these wrappers need, such as actionGlobalMerchantDetailFragment, actionGlobalCartFragmentCross and actionGlobalOrderStatusFragment, probably live as top-level members of `com.ralrivio.marketplace.NavGraphDirections`. That class belongs to the marketplace graph. So I plan to import `com.ralrivio.marketplace.NavGraphDirections` under the alias `MarketplaceDirectionsFactory` and call the actions on it directly, with no nested member in between. The alias keeps the local name that every function body already uses, so the only edit in each body is dropping `.NavActions.` or `.navActions.`. The code also suggests two other routes. One is to write a real MarketplaceDirectionsFactory object with a NavActions inner object. That would copy the whole graph's action list by hand and it would drift out of date. The other is to spell NavGraphDirections out at every call site, which touches every line and gains nothing over the alias.

I have to keep argument order intact. actionGlobalCartFragment and actionGlobalCartFragmentCross each take two Boolean flags with the same defaults, so swapping them would still compile but would send fromTaxiSide as fromCartBubble. The merchant-detail actions pass four Booleans, an Int and several Strings, so a mismatch among the Booleans would also go unnoticed by the compiler. Before I rely on the alias, I still need to confirm that each NavGraphDirections method takes its parameters in the order these wrappers send them. Actions with no arguments, such as actionGlobalTaxiHomeFragment and actionGlobalMerchantUnavailableFragment, only need to exist under the same name.

The same edit repeats across every sibling wrapper. OrderStatusFragmentDirections keeps its separate `R.id as NavActionIds` import. Payment3DsWebViewFragmentDirections needs the lowercase `navActions` removed. OrderHistoryReportBottomSheetFragmentDirections needs the `NavActions` form removed. Other Directions classes probably carry the same import and need the same treatment. Once they are done, a project-wide search should find no `unnamed.` import and no `.NavActions.` or `.navActions.` path left on this alias.

Only the forwarding target changes. The public signatures, defaults and documented behaviour of the wrappers stay the same. The comments stay true: searchData and route still have no default, and the reservation actions still forward four nulls when called with no arguments. Callers of MerchantSearchFragmentDirections should not need any change.

Tests should compare what each wrapper returns with what NavGraphDirections returns for the same inputs. That means the same actionId and an equal arguments bundle. I will cover a call with all defaults for the merchant-detail and cart actions, a call with the two cart flags set to different values to pin their order, and a listing call with a non-null selectedLocation. A build of the module is the first check, since the current state fails there.